When a user types a new music search keyword while an earlier search is still running, the earlier search's results are still added to the fresh result list. The user can then see songs that don't match the current keyword, or a mix from both searches. Only the most recent search's results should reach the list and the view.

Right now searchMusicByKeyword clears mSearchMusicList and subscribes to mModel.searchMusicByKeyword(keyword, "3"). It does not cancel or mark the previous request. When an older request's _onNext fires after a newer search has started, its MusicSearchBean passes the null check. Its MusicInfo entries are then added to the shared list, and the view is told about the appended range. The method comment even says so: earlier running searches are added too.

I want to tag each search with a counter that I bump on every call. The callback captures its own value and only touches the list if that value still equals the current counter. I could instead try to dispose the previous subscription, but mRxManage probably just collects disposables for teardown. Pulling one out would need more changes there than a simple stale check, so that still needs a look. The counter runs on the main thread both when it is bumped and when it is read, because observeOn is the main thread, so no synchronization is needed. Error callbacks from stale searches are not covered by this check. A test should fire two searches, deliver the first result after the second starts, and assert that only the second result's items are in the list.